The payment-settings list screen is hard to follow. Its callbacks and setup code use placeholder names such as i, i2, o, z, z2, str, str2, string and string2. A reader cannot tell which value is the request code, which is the result code, or which flag and name belong to the Meituan entry and which to the WeChat entry. That makes the caching and visibility logic easy to get wrong when someone next edits it. I want the locals and parameters renamed so each one says what it holds, with no change at all in behaviour.

The activity shows two optional entries, the Meituan no-password-pay config and the WeChat one, each with its own divider. In onCreate it reads a cached show flag and a cached name for each entry from PaySharedPreferences. An entry is shown only if its flag is true and its name is not empty. In onRequestSuccess it casts the result to NoPassPayListResponse and may set the title. It then shows or hides each entry and its divider from getNoPassPay() and getWxNoPassPay(). Finally it reads the visibility back from the views and passes two flags and two names to saveNoPassPayConfig. onActivityResult calls PayErrorChecker.handleResult when the second int is 1111, and onRequestException forwards to PayErrorChecker.handleException.

The problem is only naming. In saveNoPassPayConfig(z2, str, z, str2), nothing tells me that z2 is the Meituan flag and z the WeChat one, and the numbering runs against the argument order. In onActivityResult, the check on i2 is really a check on the result code, but that is only clear if you remember the framework signature. In onCreate, string and string2 hide which cache key each came from. These are exactly the spots where a later edit could swap the two entries.

I'll rename by role. The callback ints become requestCode. onActivityResult takes requestCode and resultCode in the framework's order. The Object becomes result. In onRequestSuccess, the locals become meituanPayShown, meituanPayName, wxPayShown and wxPayName, so the saveNoPassPayConfig call reads clearly. In onCreate, the two strings read from the if_show_meituan_pay_config_name and if_show_weixin_pay_config_name keys take the same name pair, so both methods describe the same data the same way. I could restructure a little too, for example drop the redundant reassignments of the names to empty string inside the shown branches, or use View.GONE and View.VISIBLE instead of 8 and 0. I'm leaving that alone. The point here is a pure rename that anyone can check as behaviour-neutral, and the literal values already have a comment explaining them.

The PatchProxy blocks must keep exactly the same arguments, just under the new names. The hash strings, the flag constant and the Class arrays stay untouched, because dispatch depends on them and not on parameter names. The odd order in onRequestSuccess has to survive unchanged. There wxPayShown starts as true before the PatchProxy check, and it is set to false only when the WeChat view is not visible. The same goes for the early return in onCreate when the WeChat entry is hidden. Renaming parameters of overridden methods has no effect on overriding. These are all locals and parameters, so no other file needs to change.

Edge cases to keep intact: a shown entry with an empty title is visible now, but it is cached with an empty name and so hidden on the next launch. The result-code check ignores the request code. The unconditional cast of result assumes the only request is the list request from onStart. All of these are described by the existing comments and must behave the same afterwards.

For testing, a rename needs no new behaviour, but it is worth pinning down the argument order to saveNoPassPayConfig. A test should feed a response where only the Meituan entry shows, with a title, and another where only WeChat shows. It should then assert that the right booleans and names land under the right preference keys, and that onCreate restores the same visibility. A check that resultCode 1111 triggers handleResult, whatever the request code, covers the other rename.